When an NVR's channels are reordered on the order screen and the user returns to the multi-view, the windows ignore the saved order and the old first window stays selected. The multi-view should show one window per channel in the saved order, with its first window selected, so a user's arrangement is kept.

The real fix belongs in the production code. MultiViewViewModel needs to apply the order saved in MultiVideoOrder, and SwitchPlayViewActivity needs to build and save the list under one consistent group. Right now it passes mDeviceId when building but "" when launching the order editor. The activity also has to clear the current item after a reorder. What this file's part has to do is let the new LiveOrderTest reach the NVR through the real home screen rather than by building intents by hand. That test wants to start from a home holding an NVR with stored channels, then search to it, and read what a list displays.

PersonalHomeTest already has homeWith, which binds devices to a logged-in account and waits for the home to store their channels. It also has shown, which measures and lays out a RecyclerView and reads its items. Both are private. I'll make them public rather than copy them into LiveOrderTest, so the two tests set up a home the same way. That visibility change is all this file needs. The test itself should pin down one window per channel, in the saved order, with the first saved window selected.